The node factory that sets up render nodes gives each new node an empty editor marker, and resetting a node brings that marker back, when these nodes should be aligned to the top. The factory's equality and hash should stay consistent with that top-alignment value. Callers also want a simple way to make an observable value from an initial object, so they can hold changing UI state.

Today `createState` builds a `RenderNode` and sets its `editor` to `EmptyMarker.DEFAULT`, and `handleState` writes that same marker back on update. So both fresh and reused nodes end up with an empty marker instead of a top alignment. The two methods have to agree, because the comment promises that a new node starts with the value that `handleState` restores. I'll switch both to `VerticalBias.TOP`. That is better than patching only one path, which would make a reused node differ from a new one. `hashCode` already returns `Float.hashCode(-1F)`, which is the top bias value of -1, so I leave it alone. I'll rewrite the `equals` comment to say this and make it compare `VerticalBias.TOP` with itself. Every `StateFactory` stays equal to every other, as before. I still need to check that `RenderNode.editor` is declared with a type that accepts a `VerticalBias`.

For observable state, I'll add two public static helpers, `mutableState` and `mutableStateOf`. Both just delegate to `CoroutineHelpers.wrapValue`, so callers can use either name. Tests should check three things. First, a node from `createState` has `editor` equal to `VerticalBias.TOP`. Second, `handleState` puts TOP back after the field has been changed. Third, two factories are equal and share a hash. It is also worth checking that each helper returns a wrapper holding the given value.